Sorting DeFi LP rows in the table builder can throw "Comparison method violates its general contract" or give an unstable order when two rows share the same sort value or sort string. The comparator must report ties as equal so that sorting is consistent and does not crash.

Right now `compareForm` never returns 0. When `o1.sortStr` is null or empty, it returns 1 whenever `o1.sortValue >= o2.sortValue`, so two equal values each claim to be larger than the other. The string branch has the same problem: equal strings fall through to -1. The comparator is therefore not antisymmetric. A TimSort-based `sortWith` can detect this and throw, and even when it doesn't throw, rows with identical keys can come out in any order. I'll use `sortValue.compareTo` for the numeric case, which keeps the existing direction and gives 0 on equality. For the string case, I'll return 0 when `o1.sortStr` equals `o2.sortStr`, with a null `o2.sortStr` treated as "".

The mixed case is not symmetric yet. If `o1` has no sortStr but `o2` has one, the numbers decide; if the roles are swapped, the strings decide. I'm keeping that as it is for now. I still need to check the callers. If `compareForm` backs a TreeSet or TreeMap, returning 0 would collapse rows with equal keys, and that would be a new bug. Tests should check that equal sortValues and equal sortStrs give 0, that distinct values give opposite signs when the arguments are swapped, and that sorting a list with many duplicate keys does not throw.